Resident poll list rows do not say whether a poll is still open or already closed, and poll start/end dates and created-on days appear as raw timestamps. Polls should show a clear Open or Closed state from their end time and readable dates.

The polls section of AppUtils is empty. Poll rows have no way to tell open from closed, since AllPoll does not yet carry the poll's "end" field. Dates are not formatted for display. The proceed path in CreatePollFragment gets its request JSON from e.a.b.a.a_2.y(progressDialog), whose name is unclear. I'll add a status helper that parses the end with what is probably the existing parseEventDate. It returns the closed string only when the end parses and is strictly before now. A missing or unparseable end reads as Open, and so does an end equal to now. The helper needs poll_status_open and poll_status_closed string resources.

For dates I'll reuse formatEventDate instead of writing new parsing. Its documented behaviour leaves text it can't parse unchanged. I'll use "dd/MM/yyyy hh:mm a" for start/end and "dd/MM/yyyy" for the day. The request-body helper shows the dialog and returns a fresh JSONObject, so CreatePollFragment can call it in place of the unclear one. Tests should cover status with a past, a future and a null end, both date formats, and passthrough of text that won't parse.